In the watch history list, rows for vod and live content share recycled views. A vod row can still show the playing marker, and a non-vod row can still show the episode label, left over from whatever row used that view before. Each row should show only its own indicator.

The binding in WatchHistoryVodLiveAdapter splits on item.type. For "vod" it handles the episode label: visible for a "TVSERIES" templateModel and hidden for other vod, as the comment says. For everything else it makes R.id.playing_img visible. But the vod branch never hides playing_img, and the else branch never hides episode. BaseQuickAdapter recycles holders, so a view that was bound as a live row keeps its playing marker when it comes back as a vod row. The same goes for a series row's episode label when the view comes back as a live row.

Each branch has to reset the indicator it does not use. I hide playing_img at the start of the vod branch and hide episode in the else branch. That keeps the existing structure and avoids a blanket reset before the if. A test should bind a non-vod item and then a vod series item to the same holder, and the reverse. It should check that only the expected indicator is visible each time. Non-series vod should end with both hidden.